The dialog view bindings and several dialog classes look up their child views through `R.ViewId.*`, for example `R.ViewId.img_close` and `R.ViewId.banner_view_pager`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the code cannot build. Every such lookup should use the standard `R.id` ids, so the dialogs compile and find their close buttons, banners and text views the same way they do now.

In the binding class for the chapter-end dialog, `bind` walks a labeled `missingId` block. It sets `id` to each child's resource id, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. The logic is fine, but every id is taken from `R.ViewId`, which is not where Android puts view ids. Android generates them in `R.id`. The same wrong qualifier shows up in the other bindings (might-like, daily bonus, continue-reading playlist, error layout) and in the Kotlin dialogs that call `findView` or `findChildView` with `img_close`, `cl_retry`, `title` and `desc`. The fix is a rename of the qualifier at each use. The id names, their order, the null checks and the break-out flow stay as they are.

I won't add some `ViewId` alias or wrapper that forwards to `R.id`. That only keeps a nonstandard name alive, and generated bindings should match what the binding generator emits. I still need to search the whole project for any remaining `R.ViewId` uses, including files I haven't opened yet, and check that each id, such as `tv_favorite_bg` or `iv_video`, exists in the matching layout XML. A missing id would still compile and fail only at bind time. A test should inflate each dialog layout, call `bind`, and confirm it returns without throwing. It should also check that the `as TextView` casts in `AdNoRewardFragmentDialog` and `AdProgressFragmentDialog` succeed.